The AGAP state event writer still builds against the old agap package and reads the repository state as a property. It should use the new consent8 consent state and repository, matching the other consent event writers, and stop being exposed outside the module.

Right now AgapStateEventWriter imports AgapState and ConsentRepository from agap, takes the repository in its constructor, and reads agapManager.state when populating "consent_agap_state". The consent types are moving to consent8, where the enum is ConsentState, the repository is AgapConsentRepository, and the current value is read through getState(). The sibling writers (Easy, GDPR, CCPA) are moving to getState() in the same way.

I'll alias the imports back to AgapState and ConsentRepository instead of renaming them throughout. That keeps the exhaustive when in agapStateName() and the class signature as they are. The DI module probably needs the same alias so its binding still matches. I'll also make the class internal, like GdprStateEventWriter. It is only created through DI, so that should be fine, but any outside-module usage still needs checking. The when has to cover every value of consent8's ConsentState, or it won't compile. A test should check that each state puts the expected string under "consent_agap_state".